When a media download fails, the downloader still reports success. A null file descriptor, a connection or copy exception, or an error while closing the streams all call onError, and onSuccess fires afterwards anyway. Callers get both callbacks. A failed download should report only the error.

Right now the coroutine checks whether the descriptor is null and calls onError, but it keeps going and tries the download anyway. Then the finally block always launches onSuccess(url) on Dispatchers.Main. That runs no matter what happened: the catch block, a failed close of the output or input stream, or the earlier null-descriptor error. So every failure ends with a success callback after the error.

For the null descriptor, I return from the launch right after onError. Nothing has been opened yet, so nothing needs closing. For the rest I keep a local failed flag. The catch block sets it, and so does the IOException handler in the finally. The success launch only happens when the flag is still false. I keep it in the finally instead of moving success to the end of the try, so that close errors can still block it and cleanup stays where it is. One edge case stays as it is: a single failure can still send two onError calls, one from the catch and one from a failing close. Tests should check that each failure path triggers onError and never onSuccess, and that a clean download triggers only onSuccess.